In the multi-panel switch list, recycled or rebound rows keep running countdown timers from their previous binding. The same label can end up driven by stale timers, so the wrong countdown shows or two timers overwrite each other. Each row should show only its current delay.

Right now onBindViewHolder reads the delay data point and, when it is present and greater than zero, calls startCountDownTimer with the row's label and holder.countDownTimer. Nothing cancels a timer left over from an earlier bind. Passing holder.countDownTimer into a method can't reassign the field anyway. So the holder probably never learns which timer is running. When a row is recycled or rebound, the old CountDownTimer keeps ticking into the same TextView, alongside any new one. A row whose delay is now missing or zero keeps showing the old countdown.

My fix is to cancel any timer on the holder at the start of the countdown section, null the field, and clear the label text. After starting a new timer, I'll read it back from countDownMap, keyed by the label's hashCode. That lookup probably matches how startCountDownTimer stores it, but I need to confirm that. I'm choosing this over changing startCountDownTimer's signature to keep the change local. A test should rebind the same holder with different delays, then with no delay, and check that only one timer updates the label and that it clears.